The bind result callback in im.chat imports Function2, Intrinsics, Unit and the nullability annotations from short, unclear packages (jk, kk, lj, yl) instead of the standard Kotlin runtime and JetBrains annotations. It should build against the real libraries with unchanged callback behaviour.

BooleanResultCallback adapts a progress callback for bind. On error it checks errorData with Intrinsics.p, then, if a callback is set, reports (false, server error message). The imported types come from packages named jk, kk, lj and yl, whose origin is unclear. They probably do not resolve against the standard Kotlin stdlib or org.jetbrains.annotations, so the class cannot link with Kotlin code that passes real kotlin.jvm.functions.Function2 lambdas.

I am pointing the imports at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlin.Unit and org.jetbrains.annotations. Intrinsics.p becomes checkNotNullParameter with the same "errorData" name, so a null argument still fails fast before the callback runs. Remapping the short packages to aliases would hide the problem instead of fixing it. The other im.chat callbacks and PreLoginManager need the same treatment, and the rest of the project still needs a look for leftover imports. A test should pin down that a null errorData throws and that a real error delivers (false, message).